The video screen's view model, and a few other view models and handlers, read state straight out of the player, the live schedule manager, settings and repositories through their fields. Those classes are meant to own their state and expose it only through accessors, so these direct field reads block that change and tie every caller to internal layout. Every caller should get the same streams and values — current item, live flag, throttled playback updates, schedule items, logged-in status — through the public accessors, with the play-next, live, playback and rating behaviour unchanged.

Right now VideoViewModel builds its play-next and live pipelines by combining playNextManager.playerState and liveManager.scheduleItems with player.itemRelay and player.isLiveRelay. It drives playback from player.throttledUpdater, and inside its compareAndSet loops it reads player.itemLiveData and settings.isLoggedIn as plain fields. The toggleRating branch checks settings.isLoggedIn the same way before it touches the ratings manager. All of this assumes those members are reachable fields. Once the owning classes keep their state behind accessors, that no longer holds.

The fix is to switch each read to the owner's accessor: getItemRelay(), getIsLiveRelay(), getItemLiveData(), getScheduleItems() and isLoggedIn(). The playback source is the odd one because its accessor has a different name, getThrottledUpdateObservable(). I need to confirm it returns the same throttled stream that throttledUpdater held and not a raw update stream. Otherwise the playback pipeline would fire far more often. I could leave a few fields public for the hot paths, but that keeps the coupling I want to remove and splits callers across two styles. Going through accessors everywhere is simpler to reason about.

Inside the do/while loops the accessor is now called on every iteration, and twice for the item. The fields were read the same way before, so the retry semantics hold as long as getItemLiveData() returns one stable LiveData instance, which I should check. isLoggedIn() may now be computed rather than cached. That is fine for the rating gate, but the ItemInfo snapshot should reflect it at the moment of the compareAndSet, as it does today. The empty-item fallback through Item.Companion.createEmpty() and the "" id lookup stay as they are. The j_2 null and equality helpers have unclear names, and I'm leaving them alone.

The same migration touches other callers. PageViewModel reads the scale mode and item relays. PlaylistItemsHandler reads the player's live flag, now through getIsLiveData(). SearchMapper and UpdateAccountSource read repository service, settings and the accounts base URL. HomeViewModel2 uses the lifecycle observer's menus LiveData, and its remove in onCleared must hit the same instance it observed. In VideoEventHandler the live branch currently maps each schedule entry from ListItem to Item. Since getScheduleItems() probably already yields Items, that mapping goes away and the collection is copied straight into playlistItems. I need to confirm the element type, or the cast will fail at runtime.

Tests should pin down several things. The play-next and live combiners still emit when the item or live flag changes. The live branch fills playlistItems with the schedule's items only when the live flag is true. Playback updates arrive at the throttled rate. toggleRating does nothing when logged out and otherwise updates the ItemInfo state before toggling the ratings manager. Finally, clearing HomeViewModel2 actually detaches its menus observer.